When a GenericException wraps a java.io.InvalidClassException, getType() reports EXCEPTION_IO instead of EXCEPTION_INVALID_CLASS. The invalid-class category is never reached, so callers that react to class or serialization version mismatches cannot tell them from ordinary I/O failures. The cause should be classified by its most specific type.

getType() walks an if/else chain of instanceof checks on getCause(), and the first match wins. InvalidClassException is a subclass of IOException, but its check sits after the IOException branch, so it can never fire. The Javadoc already says subtypes must come before supertypes and names FileNotFoundException as an example. That case is handled by its position, and InvalidClassException simply breaks the same rule. I'll move the InvalidClassException branch ahead of the IOException branch and add it to the comment.

I'm keeping the ordered chain rather than restructuring it, for example into a lookup keyed on the exact class. A lookup would lose subclass matching for all the other branches. Before settling on the order, I still need to check whether any other branch further down tests a subtype of something tested earlier. The test should check several cases: an SQLException, a FileNotFoundException, an InvalidClassException and a plain IOException each map to their own constant. A null cause should fall back to EXCEPTION, while the FileNotFoundException and InvalidClassException cases pin down the ordering.